When the splash screen restores a saved logged-in user, the code uses the Gson library through the opaque names `f` and `a(...)`. Nobody can tell that this is JSON parsing, so it is hard to maintain. The code should use the normal Gson API by its real names, and behaviour must stay the same.

Right now SplashActivity reads `UserSessionStore.getUserState(this)`. If the first element is true and the second is non-null, it builds an `f` and calls `a(String, User.class)` to turn the stored string into a `User`, which it sets on `AppContextHolder`. Otherwise it sets the user to null. The class name `f` from `com.a.a` tells a reader nothing. ProductListPresenterImpl is being moved to real names at the same point: there, `new f().a(...)` becomes `new Gson().fromJson(...)` and `new f().b(...)` becomes `toJson`. So `f` is Gson, `a` is `fromJson` and `b` is `toJson`.

I'll import `com.google.gson.Gson` and use `new Gson().fromJson((String) userState[1], User.class)`. The branch condition and the null fallback stay untouched. The cast to String is unchanged, so the edge cases are unchanged too: a logged-out state or a null payload still clears the user. Other files that still import `com.a.a.f` probably need the same sweep, and the Gson dependency must be available for the build.

A test should pin down that a stored user string round-trips into the same `User`, and that a logged-out state leaves the holder's user null.